The binding classes inflate their layouts through a separate layout-ID holder, so they are not tied to the slideshow library's real generated resources. Each binding should inflate its actual layout resource from the library, so that the views it exposes match what gets inflated.

Right now ItemDetailBinding.inflate passes LayoutIds.itemDetail from app.resources to ViewDataBinding.inflateInternal, with no parent and without attaching. Other bindings do the same thing, some importing app.resources.LayoutIds and others app.LayoutIds. That indirection keeps the bindings detached from the resources the library really generates. The fix is to import com.prirator.slideshow_lib.R and pass the concrete layout. For ItemDetailBinding that layout is R.layout.widget_weather_forecast. The null parent, the false attach flag and the component argument stay as they are.

I could repoint LayoutIds at R, but that keeps a second name for every layout, so I'd rather reference R directly in each binding: ClockBinding, TextStyleBinding, MediaBinding and the rest. The mapping isn't obvious from the names (itemDetail becomes widget_weather_forecast), so I need to confirm each layout's root and view IDs match what its binding exposes. After that, any remaining uses of LayoutIds still need a look before it can go. A test should inflate each binding and check that its root view comes from the expected layout.